EncryptUtils calls Cipher.init with bare integers, 1 for encrypting and 2 for decrypting. A reader cannot tell which mode a given call uses without knowing what those numbers mean in the JCE API. A few methods also store a decrypted string in a local variable only to assign or return it on the next line. I want the cipher modes spelled out by name and those pointless temporaries dropped, so the AES and DES helpers read clearly and are harder to get wrong in later edits. Behaviour must stay exactly the same.

Every cipher setup in EncryptUtils passes a literal int as the first argument to Cipher.init. The AES/CBC/PKCS5Padding decrypt path uses 2. The two AES encrypt helpers, one returning lowercase hex and one returning Base64, use 1. The DES encrypt and decrypt pair, built on DES_NAME with a SecretKeySpec, uses 1 and 2 as well. The code works, but the meaning of those numbers lives only in the Cipher class. If someone swaps a 1 for a 2 during a copy-paste edit, nothing nearby looks wrong.

The fix is to use the constants Cipher already exposes: ENCRYPT_MODE where the literal is 1 and DECRYPT_MODE where it is 2. Those constants are defined with exactly those values, so the bytes produced and accepted do not change. I considered adding my own named constants or a small helper that builds the cipher. The existing call sites already repeat the IV setup in several places, so a helper would be a larger refactor, and the task only asks for readable intent. Using the standard constants is the smallest change that removes the magic numbers without adding new surface.

While I'm in these methods I'm also removing some redundant locals. In the AES decrypt branch, a String named text is built and then copied into result; I assign new String(decrypted) to result directly. The wrapper that trims the key to maxLength (24) stores desDecrypt's output in result and then returns it; I return the call directly. The password-unscrambling routine stores the output in plain and then assigns it to password; I assign password directly. In each case the expression and its evaluation order are unchanged. The surrounding try/catch blocks, the hex and Base64 conversions, the substring slicing and the key truncation all stay as they are.

The edge cases are the same as before because no logic moves. In the AES decrypt branch, an exception from doFinal is still caught and printed, and result keeps whatever value it had. new String(decrypted) still uses the platform default charset, exactly as the old code did. The DES decrypt still uses BYTES_ENCODE. Nothing outside this file needs to change, since the signatures are untouched. Callers could be checked out of caution, but the change gives them no reason to behave differently.

A test should pin down round-trips. AES encrypt to hex should decrypt back to the original string with the same key. The DES encrypt and decrypt pair should round-trip too, including through the key-truncating wrapper with a key longer than 24 characters. Ideally I'd also fix a known ciphertext for a fixed key and input before editing, and assert it is unchanged afterwards. That proves the mode constants map to the same values the literals did.